LocalConflictTracker has a public method called isInitialized() that does not answer a question. It marks the tracker as initialized by clearing its needInitialization flag. Its own Javadoc warns "despite the name", and the call sites in LocalConflictManager read as if they throw away a result. The mutator should have a name that says it sets state, so that readers and callers are not misled.

Right now LocalConflictTracker.isInitialized() returns void and sets needInitialization to false. In LocalConflictManager it is called as a bare statement in three places. One is when the copy file area cannot be locked. Another is when getExistingCopyFileArea returns null inside internalInitializeTracker. The last is in the finally block after an initialization attempt, so a load that fails with a FileSystemException is not retried forever. Anyone reading those calls would take them for a discarded query and might delete them. That would bring back the endless retry. The fix is a rename to setInitialized(). I am not adding a real boolean isInitialized() getter next to it, because needInitialization() already answers that question.

The rename touches the method and its Javadoc, which becomes just "Sets the tracker as initialized." It also touches the field comment on needInitialization and the three call sites, plus the explanatory comment in internalInitializeTracker that names the method. Behavior does not change. Because the method is public, I still need to check the rest of the project for other callers. Existing tests should keep passing. A useful test would check that needInitialization() returns false after setInitialized() is called.